The job test classes for the wallet, the deals and the orders each keep their own private copies of the same helpers: reading a view's text, laying out and fetching a list row, counting rows, reading and waiting for toasts, finding a showing dialog, typing a pay password. The copies have drifted apart, and each test still grants runtime permissions or adjusts the clock for itself. I want one shared set of helpers that every job test uses, so that each test starts from the same device state. I also want the guarantee-pictures job to add its photo from the camera.

Right now WalletJobsTest defines its own private static helpers. There are two text overloads, a row helper that measures and lays out the RecyclerView at 1080 by 5000 before asking for a view holder, and rows. Then come toast, toastOn, awaitToast and dialog, which waits for ShadowDialog.getLatestDialog to be of the wanted type and showing. Last is pin, which walks PayDialog's keyboard grid. DealJobsTest and OrderJobsTest have overlapping versions. The one in DealJobsTest, for example, picks the last showing dialog of a type from getShownDialogs, because a loading dialog may sit above it. The wallet copy only looks at the latest dialog, so a loading dialog on top would hide the one it wants. Keeping several definitions of the same idea is how those differences crept in.

The plan is to move these helpers into the abstract AppTest base and delete the private copies, along with the imports that only they and job53's permission grant needed: ViewGroup, Toast, ShadowDialog, ShadowToast, PayDialog and Manifest. The base also takes over device setup. It advances the clock at the start of each test, which DealJobsTest used to do in its own @Before. There is probably also permission handling around picture picking, because job53 and the order test stop granting CAMERA and storage permissions themselves. I still need to confirm that the base grants whatever the picker asks for. Otherwise job53 silently stops reaching the camera.

The shared row may now wait for the list, so rowText has to declare InterruptedException. The toast-on-click helper gets a shared name, and job52 has to use it. Both of its assertions, "请输入充值金额" and "充值金额太少了", stay exactly as they are.

addAndSave changes in two ways. It now chooses upload_camera in the ShootingDialog instead of upload_pic_album. And every tap that leads to the picker moves inside the action passed to pickPicture: the last grid row, the AffirmDialog's affirm button and the ShootingDialog's source button. That way the base helper controls everything from the first tap up to the result coming back, instead of the test opening the dialogs beforehand and handing over only the final click. The base probably sets up its media state only once a picture is asked for, so it has to see the whole sequence. addAndSave also stops being static, since pickPicture and the other helpers probably become instance methods that use the server and media fields. I could keep the gallery path, but the camera is the other real route into the picker, and it is worth exercising once.

There are edge cases. The grid only gets its "add" cell once data loads, so the wait on rows being greater than 0 stays ahead of everything else. The add cell is the last position, so I keep rows minus 1. The shared dialog lookup has to tolerate a loading dialog above the AffirmDialog and the ShootingDialog. After the save, the test still waits for the toast "成功" and checks that the activity is finishing.

Job53 should still pin down that a saved picture shows up again when DanbaoActivity is reopened from SetActivity. Job52 should still pin down both amount messages. The deal and order suites should behave the same on the shared helpers, and I want to run all three suites to make sure nothing relied on a quirk of one of the deleted copies.